Our fragments have two problems. Loading and error observers keep firing after a fragment's view is gone, and they stack up when the view is recreated. Error toasts also show the raw server error body instead of the readable message parsed from it. Both should behave correctly.

Right now registerUIChange in BaseFragment observes showDialog, dismissDialog and error with the fragment itself as the lifecycle owner. A fragment outlives its view, for example on the back stack, so these observers can call showLoading or dismissLoading against a view that no longer exists. Because registration probably runs again each time the view is created, every recreation also adds a duplicate observer. Passing viewLifecycleOwner ties each observer to the view's lifetime. I still need to confirm that registerUIChange is only called after the view exists, for instance from onViewCreated. Calling viewLifecycleOwner earlier, or from onCreate, would throw.

The second problem is in the error branch. The code already parses the error body into an exception object and checks that exception.msg is non-empty, but then it toasts str, the raw body. The toast should show exception.msg, which matches the check guarding it. A test should confirm two things: an error response with a non-empty msg toasts that message rather than the JSON, and no observer fires after onDestroyView.